The binding classes still get their default binding component from `abx.bindingutil.DataBindingDefaults`, not from the standard AndroidX data binding library. They should take the default component from the same place the rest of the data binding setup uses. Then every `bindView` and `inflateView` overload picks up one consistent default, and the binding classes stop depending on that helper.

`DialogHostContentsBinding` has convenience overloads. `bindView(View)`, `inflateView(LayoutInflater)` and `inflateView(LayoutInflater, ViewGroup, boolean)` each forward to the overload that takes an explicit component. Each one fills that component in from `DataBindingDefaults.getDefaultComponent()`, which it imports from `abx.bindingutil`. I want these defaults to come from AndroidX instead. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`, and this class already imports `androidx.databinding.ViewDataBinding`. So the fix is to swap the import and point the three call sites at `DataBindingUtil`. The delegation structure and the `@Deprecated` overloads stay as they are.

The same pattern recurs in many binding classes, including `FragmentMyhomeBlarecordListBinding`, `ItemBlaRecordListBinding`, `DialogSponsorBinding` and others. They all need the identical swap. Otherwise one leftover `DataBindingDefaults` reference keeps the dependency alive. I'll search the project for remaining uses before deciding whether `abx.bindingutil` can go. I also still need to check where the app sets its default component, because that determines whether the two sources return the same object. A test should inflate and bind through the no-component overloads and confirm they succeed with the AndroidX default component.